When "All" is selected in the job list selection session, the list leaves out jobs with excluded statuses and shows no machine sections or unassigned jobs. The "All" filter already shows them, and both paths should show the same complete list.

When allItem is selected, the selection-status path sets the fetch filter's date range to 0 through Long.MAX_VALUE and adds all user sections. It keeps whatever is in the excluded status set and adds no machine or unassigned sections. The comment there even says the status exclusions are not cleared, unlike in applyAllFilter. So "All" chosen through the selection session returns fewer jobs than the "All" filter does. That gap is the bug: the two entry points should agree.

The fix is to do what applyAllFilter does. I clear getExcludedStatusSet(), then call addMachineSection() and mJobFetchFilter.addUnassignedSection() after addAllUserSections(), before findJobsByFilter runs. I should check applyAllFilter to confirm it does exactly this, and probably factor the setup into one place later. The comment needs rewording. A test should select All after some statuses were excluded, then check that jobs of those statuses, jobs on machines, and unassigned jobs all come back, matching applyAllFilter's results.